The joint ad play URL helper in AdJointPlayUrlUtil, jointAdPlayUrl, returns before the server has replied. It fires the request, then returns whatever the result holds at that moment, which is almost always an empty string. So a caller that uses the return value never gets the joined URL. Only code that goes through the callback gets it. The method should hand back the real URL once the reply has arrived, and an empty string when the request fails or returns nothing usable. Then the pre-video ad fetch can use the return value directly.

Right now jointAdPlayUrl builds the joint URL and calls SportsTVApi.requestAdJointUrl with an ApiCallback. It then logs and returns result.toString() straight away. The callback is the only place that appends model.getMuri() to result, and it runs after the request completes. The method never waits for it, so the return value is empty unless the reply happens to be faster than the return. The doc comment even says this and points callers at the callback instead.

I'll make the method block until the callback has run. A CountDownLatch of one fits. Every exit path of the callback has to count it down: the null model, the null Muri, the success path after result.append, onError and onEmptyData. If any path misses it, the caller hangs forever. On InterruptedException I restore the interrupt flag and fall through, returning whatever result holds, most likely empty. The main risk is threading. If the reply is delivered on the main thread, probably through the API's dispatch (I should confirm that), then calling this from the main thread deadlocks. The doc comment needs to say so, and I'll check that the pre-video ad fetch really calls it from a worker. I'm not adding a timeout. A hung network call could block the worker, but that depends on how the API layer times out, and I'd want to check that before deciding.

Tests should cover each outcome. With a stubbed callback that succeeds, the method returns the Muri. With a null model, a null Muri, an error and empty data, it returns an empty string. In every one of these cases the method must return rather than hang. I'd also check that removeJointFailedAds still runs before the result is appended.